The media event listener does not build against the Media3 library. Its event-time record types its period ids as `this_.hSp`, an unclear type that does not line up with the library's media period id. `Timeline`, `MediaItem`, `Cue` and `MediaLoadData` are used without being imported. I want the listener and its event-time record to use the library's real types. Then listeners can take period ids and timelines straight from the player, and the module compiles.

Today `MediaEventListener` imports `androidx.media3.exoplayer.source.this_`. The nested `EventTime` declares `mediaPeriodId` and `currentMediaPeriodId` as `this_.hSp`, and its constructor takes the same type. It is unclear what `this_.hSp` is meant to be. Related code reads fields such as `gGv`, `extends__3` and `hSp()` off it, and those look like a period uid, window sequence number, ad group index and an is-ad check. So it lines up with `MediaSource.MediaPeriodId`. The interface also names `Timeline` and probably `MediaItem`, `Cue` and `MediaLoadData` in callback signatures without importing them, so they probably fail to resolve. I'll retype the fields and constructor parameters to `MediaSource.MediaPeriodId` and import the library classes. I won't keep a local wrapper type, because everything that consumes these ids should share one type. That includes the fallback manager, the source event sink, the renderer factory, the audio listener's queue and the period state. The other callers must move in step, or the signatures won't match.

The stray `androidx.media3.exoplayer.drm.import_` import still needs a look, and so does any local class that now clashes with the imported `Timeline` or `MediaItem`. A helper that forwards timeline queries will probably be needed where the old local timeline was subclassed. A test should build an `EventTime` with real period ids, some null and some ad ids. It should check that the constructor stores them unchanged and that any equality or hash logic covers them.